The notifications screen no longer builds against the current input-wrapper classes. The `InputValue` it imports from `adapter` doesn't match what the notification list request and its nested sort, filter and date parameters now expect. The fixed request should build and send as before.

Right now `NotificationsFragment` imports `adapter.InputValue` and uses that one wrapper everywhere. It wraps the offset 0 and the count 32 passed to `GetNotificationListInput`. It also wraps the sort and filter params, and the `SortDirection.DESC`, the `DateOperators` and `lastLoadTime` inside them. The wrapper types have been split, and other files are moving from `adapter.InputValue` to `value.InputValue` or `graphql.InputValue` too. From what the constructors need, the outer request input probably takes the `value` wrapper. `NotificationSortParam`, `NotificationFilterParam` and `DateOperators` take the `graphql` one. That is why a single import can't satisfy both layers.

Two classes with the same simple name can't both be imported. So I import `value.InputValue` for the four outer arguments, which are the most common use. I fully qualify `graphql.InputValue` at the three nested sites. The request itself must stay the same: offset 0, count 32, descending sort, and a filter on the `lastLoadTime` just recorded. A test should check that the built input carries exactly those values, and that each layer holds the wrapper type it expects. Other callers of the old `adapter` wrapper still need a look.